The live member controller talks to the recycler adapter library and the Material Dialogs library through short, unclear names: `c_2` and `e_2` imported from `com.a.a.a.a`, `MaterialDialog.a_2`, and callback methods called `a`, `b` and `c`. These do not match the public API of those libraries, so the class cannot be built against them. It is also hard to tell which callback does what.

The controller should use the libraries' real types and callback methods. The member list, avatar taps and the quit-member confirmation should behave exactly as they do today.

This controller drives two lists and one confirm dialog. `LiveMemberAdapter` and `SimpleMemberAdapter` both extend a raw `c_2`. Their `convert` receives an `e_2` helper and passes it to `bindItem`, after casting the item to `UserSimpleInfoEntity`. The child-click listener is an anonymous `c_2.b` with a method `a(c_2, View, int)`. It only acts on `R.id.iv_avatar`, which opens that user's page. The quit confirmation passes a `MaterialDialog.a_2`. Its `b` calls `mLiveLogic.roomQuitMember` and dismisses the dialog, and its `c` only dismisses.

It is unclear what these short names stand for, and nothing in the class explains them. What they do matches the BaseQuickAdapter library one to one. `c_2` is `BaseQuickAdapter` and `e_2` is `BaseViewHolder`. `c_2.b` with `a` is `OnItemChildClickListener.onItemChildClick`. `a_2` with `b` and `c` is `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. The real libraries expose only the readable names, so the class cannot compile against them as it stands.

I could add small local aliases, meaning subclasses or interfaces under the short names, so the call sites stay untouched. I prefer to rename at the call sites. Aliases would hide the library API behind a second vocabulary. Every other class that uses these adapters and dialogs needs the same fix anyway, and the `@Override` annotations already in place make the compiler check each new signature for me. So I change the two imports, the two adapter superclasses, the `convert` and `bindItem` parameter types, the listener type and method, and the dialog callback type and its two methods. Nothing else in the class changes.

Some edge cases need care. Both adapters stay raw types with `Object` items cast to `UserSimpleInfoEntity`. I keep that as it is, because adding generics would change the casts and is a separate concern. `bindItem` chains `addOnClickListener` calls on the helper, and `SimpleMemberAdapter` casts `helper.getView(R.id.iv_avatar)` to `CircularWebImageView`. Both still need to compile against `BaseViewHolder`'s return types, so I check them there. The positive handler still dismisses right away, without waiting for the quit result, and that stays unchanged.

The same mapping applies elsewhere. `VoiceDetailActivity`, `VoiceShareToFollowerActivity` and `MusicActivity` use the same short imports and callbacks. They also use `c_2.f`/`a` for load-more, which becomes `RequestLoadMoreListener.onLoadMoreRequested`, and `c_2.d`/`a` for item clicks, which becomes `OnItemClickListener.onItemClick`. Some of them use further unclear names too: `R.ViewId` for view ids, `io.reactivex.e.g` for RxJava's `Consumer`, and `com.afollestad.materialdialogs.h` for `Theme`. I still need to go over the remaining files for any leftover `c_2`, `e_2` or `a_2` references. In this file the `R.id` references are already correct.

For testing, the first check is that the module compiles against the real adapter and dialog libraries. Then I want behaviour checks. Tapping an avatar in the member list opens that user's page, and other child views do nothing in that listener. On the quit confirmation, the positive button calls `roomQuitMember` with the current room id and closes the dialog at once. The negative button only closes it. Both adapters should still render the nickname, sign and avatar for each member.